The unsent-orders screen shows its total amount poorly. The orders are summed as a float and printed raw, so 12.5 and 3 show as "￥15.5", and other sums can show float noise or a missing second decimal. The total should always read as money with exactly two decimals, for example "￥15.50". The department spinner in the filter popup also needs to be filled the same way as on the other list screens.

Today the handler sums `order.getFmoneyamt()` into a `float totalMoney` and sets `tvwTotalmoney` to "￥" plus that float. String concatenation of a float gives Java's shortest form. So a whole or one-decimal sum loses its trailing zero, and the accumulated float can drift and print a long tail of digits. I'll switch the accumulator to `double` and format it with a `DecimalFormat("0.00")`. That always gives two decimals and a leading zero for sums under one. I'll also update the inline comment so the example reads "￥15.50". The totals on the payoff screen get the same treatment, so all money totals look alike. Rounding is DecimalFormat's default half-even. That is probably fine for display, but it is worth keeping in mind. An empty order list should still show "￥0.00".

The department spinner currently gets its items from `Common.getDeptname()` when the adapter is built. The other screens now build the adapter with a single empty string and then call `Common.getDeptname(activity, spinner)`, which probably fills the spinner itself. I'll match that here so the popup opens without waiting on the department list. A test should check that 12.5 and 3 give "￥15.50" and that an empty list gives "￥0.00".